The static accessor on App that returns the signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests that a second, different user exists. Almost every screen reads the user's id, nickname, avatar and referral status through it, including the home fragment, the activity lists, the referrer screens, photo submission, the QR code card and the tests. The accessor should have a clear name that says it returns the current signed-in user, and every caller and comment should use that name. Behaviour must stay exactly the same.

Today FragmentHomes reads App.getUser_2() in several places. These are the login-update broadcast receiver, initial setup, the bt_fresh and tv_more clicks, getGlasses, and the swipe-refresh handler. Apart from getGlasses, each checks for null and then branches on iReferralApplyStaus == 3: referrers get event type 2, plus the "推荐人活动" title in the receiver, initial setup and bt_fresh, and members get type 1. getGlasses takes the user's id, or an empty string when there is no user. The code works. The problem is the name: getUser_2 reads like a second user slot, and someone new to the code could reasonably wonder whether another getUser exists and which one is the source of truth.

I plan to rename the accessor to App.getCurrentUser() and update every call site in one go. I could add the new name and leave getUser_2 as a deprecated alias. That would let call sites move over slowly, but it keeps two names for one thing, which is the confusion this rename is meant to remove. The call sites are all mechanical substitutions, so a full switch is cheap. It covers MoreActivityHotAct, IndustryReferrerAct, SubmitPhotoAct, MyCodeAct (whose header comment also names the accessor), the ReferrerTest assertions, and the other files that still need a look.

I want this to be a pure rename, so I am not restructuring the logic around the call sites. The repeated calls within one branch stay as they are, and so do the null checks. In getGlasses and a few other places the user object is compared against an empty string with !"".equals(...). That comparison is always unequal for a non-null user. It is odd, but changing it is outside this task, so I leave it alone and keep the diff easy to review. SubmitPhotoAct calls the accessor without a null check. That stays untouched too, because the rename keeps the exact runtime behaviour of every call site.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name, in source, tests or comments. A project-wide search should confirm this. The existing ReferrerTest flows should keep passing unchanged apart from the accessor name. These flows check the applied nickname, the review status of 2, revoked accounts and the refused-application resubmit. Together they pin down that the user object returned is the same one as before.